Click handlers in the UI event blocks attach through several different scope types and method names: addEvent, click and Z, on ClickableScope, ClickSource, TapHost and others. They should all use a single event scope with one way to register a click. That keeps event wiring consistent and lets the old scope types be retired.

ClickHandlerWrapper currently casts its argument to ClickableScope, stores it as an event.EventScope, checks it for null and calls addEvent with a new ExitClickHandler that wraps onClick. Across the sibling lambdas the same job is done through ClickableScope, EventDslScope/ClickSource, EventHost, ImageEvent, TapHost, ButtonHost and an unclear o.ClickSource. They call addEvent, click or Z, and the scope type lives in three packages: event, app.event and events. I want one receiver type, events.EventScope, with onClick as the single registration call. The cast becomes a plain EventScope cast, the ClickableScope import goes, and addEvent becomes onClick.

Behaviour should stay the same. The null check on the receiver stays, and a null callback is still passed through unchanged, as the comment says. Every other event lambda needs the same change, including the typed Function1 signatures in ViewClickEvent, IconTapLambda and LoginCheckEventLambda. Files that only import event.EventScope just need the import switched. A test should invoke the wrapper with an EventScope and check that onClick receives the handler once.